Several listener callbacks across the ball/match activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument means, which makes the callbacks harder to read and maintain. The wanted outcome is descriptive names, consistent across the codebase.

In BallsMatchsMatchGroupEditActivity, two "取消" negative-button handlers take (DialogInterface arg0, int arg1). Neither body uses its arguments; each is empty. Sibling activities have the same habit in View.OnClickListener, TextWatcher and OnCheckedChangeListener callbacks. I'm renaming the dialog handlers' parameters to dialog and which, the names Android's DialogInterface.OnClickListener documents. That matches the v, s/start/before/count and buttonView names I'm using in the other activities. Behaviour can't change here, because the bodies never reference these parameters and setCancelable(false).show() stays the same.

I could add an OnClickListener cleanup helper or pass null for the negative listener, but that would change structure and maybe behaviour. A pure rename is the smallest consistent step. Where a renamed parameter is used, as in BallsChildActivity's onTextChanged and the row onClick, every reference in the body has to move with it or the code won't compile. The other changed files still need a look for stray uses. No new test is needed beyond confirming the project still compiles and the cancel buttons still just dismiss the dialog.